The top-level video-call helper does not fit the current same-city list code. It takes a fragment type the list no longer uses, calls a request function that is out of step with the other call paths, and reads view models in a way the list does not expose. It should start a call from SameCityListFragment again.

Today sendVideoCall takes a SameCityUserListFragment and calls CoroutineUtils.requestVideoCall with the user's id and the activity cast to FragmentHost. That cast passes null on when the activity is not a FragmentHost. On a Left result the helper calls showError. On success it hands the chat to the payment call along with fragment.lookupViewModel.value and fragment.sameCityViewModel.value. The live list screen is SameCityListFragment, whose lookupViewModel and sameCityViewModel are activityViewModels delegates. From outside the class those read as the instances themselves, so the .value reads no longer fit. Both properties must become internal so this top-level function can reach them.

I switch the parameter type, pass the two view models directly, and route the request through CoroutineUtils.requestChat. The other call coroutines are being moved to requestChat too, and they take the chat from its Right side. A test should check two things: that a Left result shows the error, and that a Right chat reaches the call with the fragment's two view models and the navigation host.